Several week screens, this advanced level 1 week 3 one included, open the shared preferences file with a comment saying "Mode 0 is Context.MODE_PRIVATE". The call already passes the named constant, so the note is stale and adds noise. There is also a stray blank line inside the imports. Both should be tidied across the fragments without changing behaviour.

In onCreateView the fragment calls getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The comment above it still explains a literal 0 that is no longer in the call. I will drop only that opening sentence. The rest of the comment says the file name must match the other week screens so their keys land together, and that part still matters, so it stays. I will also remove the blank line between the Context and SharedPreferences imports. Going back to a bare 0 so the comment reads true would be the wrong fix, because the named constant already says what the comment said.

The same sentence appears in the other week fragments and in FitnessProgramsTab1Fragment, and those need the same cleanup. AdvancedLevel5Week2Fragment still passes a literal 0. There I only rephrase the comment to name MODE_PRIVATE, and that call probably deserves a look later. No behaviour changes. The file name "sharedPrefs" and every key must stay exactly as they are so saved ratings and checkboxes still load. A build is enough to confirm it.